The cancel-subscription screen no longer builds against the current view model and SDK APIs. Its actions, one-off UI events and screen states have been renamed or regrouped. The UI state exposes selected options as objects rather than ids, and uses different names for the max-selection and button-loading fields. Page tagging and screen-view tracking now have readable entry points. The screen should compile against these APIs and behave exactly as it does today: same dialogs, retries, snackbar errors, loading placeholders and analytics. The sibling account screens are getting the same treatment.

Right now `CancelSubscriptionScreen` imports `CancelSubscriptionAction` and `RefreshSubscription` from `CancelSubscriptionIntent` and passes them straight to `model.handleAction`. Its `LaunchedEffect(state)` forwards only `CancelSubscriptionEvent.ShowSnackBarError` to `onError`. It switches on `uiState.state` against bare `CancelSubscriptionState` objects. For analytics it calls `com.bravemex.core.w_2.c` with the page path and `com.devcycle.sdk.android.api.a_2.c` with `model.accountRepository`; what those two names mean is unclear from here. The content reads `uiState.selectedOptions`, `uiState.maxSelections` and `uiState.isLoading`.

The view model side has moved on. The actions now live as nested objects under `CancelSubscriptionEvent`, reached through `INSTANCE`. The snackbar event type is now `CancelSubscriptionUiEvent`, and the states are also reached through `INSTANCE`. The UI state renames two fields to `maxSelection` and `loadingButton`, and `selectedOptions` now holds option objects with an `id` rather than ids. The SDKs offer `SDK.tagPage` and a `trackScreenView` extension on the tracker object. So the screen stops compiling. The job is to line it up with minimal behavioural change. The other account screens, such as current subscription, refer-a-friend and the plan screen, follow the same pattern, and I'll keep this file consistent with them.

I'm adapting the screen rather than adding aliases or wrappers in the view model. The new names are the ones the rest of the presentation layer is converging on, and a compatibility shim would just keep two vocabularies alive. The `when` branches keep comparing by equality against the singleton instances, so the existing `else -> {}` fallback still swallows anything unlisted. For `PollOptionList`, which still takes ids, I map `selectedOptions` to ids and collect them into a set at the call site. That keeps the list component unaware of the richer model. Duplicate ids would collapse in the set. That is harmless for a selection, but I should check that ids are unique per option. The submit button's `enabled` check stays on `selectedOptions.isNotEmpty()`, which means the same thing for either element type.

Behaviour that must not drift stays as it is. Confirming the dialog sets `showCancelDialog = false` and then sends the cancel action. Both error screens retry with the refresh action, not a repeat cancel. The loading branch sizes its placeholders from `optionsChoices.size`, which may be zero. Page tagging stays inside its try/catch so a throw is logged under "BraveMexService" and resume handling continues, and screen-view tracking still uses "CancelSubscriptionScreen" on `model.accountRepository`. I'm also importing `isPendingCancellation` to stay aligned with the sibling screens. I need to confirm it is actually used here or drop it, so it doesn't become an unused-import warning.

Outside this file, the `CancelSubscriptionEvent`, `CancelSubscriptionUiEvent` and `CancelSubscriptionState` declarations and the UI state fields have to match what I reference. `trackScreenView` must be resolvable as an extension on whatever type `accountRepository` is. Navigation code that calls this screen should be unaffected, since the composable's parameters don't change.

A test should check several things. Confirming the dialog dispatches exactly the cancel action. The retry on both error states dispatches the refresh action. Only `ShowSnackBarError` reaches `onError`, carrying its `data`. The submit button is disabled with no selection and shows loading when `loadingButton` is true. `PollOptionList` receives the ids of the selected options and `maxSelection` as its limit. A throwing tag call must not prevent the screen-view tracking call.